The avatar and Facebook login code calls libGDX and the gdx-facebook extension through short, unclear names such as `p`, `k`, `ag.a`, `l.a`, `q.READ` and callback methods all called `a`. These do not match the libraries' documented public API. As a result, the code is hard to read, hard to check against the library docs, and tied to names nobody can look up. It should use the libraries' real public class, method and field names, with login, avatar download, rounding and texture upload behaving exactly as they do now.

This class does three jobs. It signs in to Facebook with read permissions and an empty permission list. It then sends a "me" graph request to get the user's id and name. Finally it downloads the profile picture, rounds it, pads it to a power-of-two size and uploads it as a texture region on the render thread. All of this goes through names like `com.badlogic.gdx.graphics.k`, `pixmap.b()`, `pixmap.c()`, `dstPixmap.e()`, `Gdx.app.a(...)` and `com.badlogic.gdx.math.d.b`. The gdx-facebook names are just as unclear: `j`, `g<m>`, `h`, `l.a(config)`. A reader cannot tell what any call does without guessing. I want each one mapped to the public name the library actually exports.

Most mappings follow from how each call is used. `k` is built with width, height and an RGBA8888 format, has pixels read and drawn, and is freed, so it is `Pixmap`. `b()` and `c()` are `getWidth()` and `getHeight()`, `a(x, y)` is `getPixel` and `a(x, y, color)` is `drawPixel`, and `e()` is `dispose()`. `i()` passed to a constructor is `getFormat()`. The multi-argument `a` on the resized pixmap is `drawPixmap`. `Gdx.app.a` is `log` when it takes two strings and `postRunnable` when it takes a Runnable. `d.b` rounds up to a power of two, which is `MathUtils.nextPowerOfTwo`, and `ag.a(in)` is `StreamUtils.closeQuietly`. On the texture side, `p` is `TextureRegion` and `graphics.m` is `Texture`.

The callback interfaces need the most care. Each anonymous `g<...>` has four methods all named `a`, told apart only by their parameters. The empty one is `onCancel`, the one taking the error type `i` is `onError`, and the one taking the result type is `onSuccess`. The one taking a Throwable is `onFail`. Swapping two of these would compile and quietly send failures down the success path, so I match them strictly by parameter type. The result `m` becomes `JsonResult`, with `a()` as `getJsonValue()` and `d("id")` as `getString`. The error's `a()` becomes `getErrorMessage()`. In the config, `b` and `c` become `APP_ID` and `GRAPH_API_VERSION`. `l.a` becomes `GDXFacebookSystem.install`, `q.READ` becomes `SignInMode.READ`, and the request builder becomes `setNode("me").useCurrentAccessToken()`.

I considered wrapping the unclear calls in small helpers instead, but that only adds a layer over names that should be readable directly. Java has no type aliases to soften this either. So I rename in place. I keep the places that spell out fully qualified names, like the Pixmap and Texture references, as they are to keep the churn small.

Behaviour must not move. `roundPixmap` still returns the source unchanged for a non-square image and disposes its spare destination on that path. The caller still disposes `pixmap` only when `roundedPixmap != pixmap`, so the non-square case is not freed twice. The texture is still created inside the posted runnable, and the region still uses the real image size, not the padded one. Other classes use the same unclear names, such as GameRenderer's batch and animation types and GameMain's base class and purchase types. The test also assigns `loadingScreen.facebook` and uses Pixmap directly, so those all move together with the field type.

The existing test is what I'd use to pin this down. After login, the sprite's texture width should be 128 for the 90-wide picture. A solid 90x90 Pixmap rounded should read 0 at (0,0) and (0,45), and keep the colour at (1,45) and (45,45). A 90x60 Pixmap should come back as the same object. The login path should still end the overlay when the session holding no sign-in answers the "me" request with an error. That error going through `onError` and then `finishLoading` checks the callback mapping.